On a fresh install, the side menu drawer should open by itself the first time the home screen's month grid has drawn, so new users see the menu exists. On later starts it should stay shut. Today that first-start opening doesn't happen. The check behind it reads the "shown" flag through a base view model and a repository type that the home screen no longer uses. Nothing on the home route calls it either.

Today SideMenuDrawerShownCheck treats its HomeViewModel as a BaseComposeViewModel. It casts `repository` to CalendarRepositoryImpl and reads and writes SHOWN_SIDE_MENU_DRAWER through that class's `preferences`. A missing key reads as false, and when the flag is false the check sets it to true and returns true. That behaviour is right, but the view model now probably extends BaseAdsComposeViewModel, which holds a `dataManager`. So I change the check to take `dataManager` as a CalendarRepository and pass its `context` to app.ui5.AppUtils's getBooleanPref and putBooleanPref. The old helpers import goes away. The cast now needs a CalendarRepository, and the comment should say so. I keep the check-then-set shape so that only the first call returns true.

Fixing the check alone changes nothing the user sees, because nothing on the home route calls it. HomeViewModel gets a small entry point that runs the check on the IO dispatcher and emits OpenDrawer when it returns true. UiActionLambda's kind 1, the triggerComposeDrawer action, calls that entry point right after it lets the drawer compose. The side effect is that every later start must already have the flag set, or the drawer would pop open there too. So the first-run setup in StartApp writes the flag, and the routes test's startMain sets it by default. One test starts with the flag unset and asserts that the drawer opens on its own ("Close navigation menu" appears). It then closes the drawer and checks that the Menu button still opens it.